The payment screen's presenter does not build. The class has no constructor and declares none of the collaborators or state its methods use, and several calls use names or call forms that do not resolve. The dependency-injection factory for the presenter expects a constructor with a fixed set of parameters. Other code, such as the coroutine that applies a prefetched payment, reads and writes presenter properties by specific names. The presenter needs to compile, be constructible by the payment component, and expose the state its collaborators rely on, with payment behaviour unchanged.

Right now `PaymentFragmentPresenter` is an empty class header with a large body that refers to names it never declares. It calls `shouldTrackPriceMismatchUseCase`, `getBundledProductDomainUseCase` and `preloadPaymentConfirmationImagesUseCase` as if they were functions. It assigns to `selectedJourneysDomain` and `paymentFragmentModel`, branches on `basketJourneyOverride`, and routes passenger saving through `RxSchedulerUtils`. None of these resolve, so the file cannot compile, and nothing that depends on the presenter can compile either.

Two consumers tell me what shape the class has to take. The first is the generated `PaymentFragmentPresenter_Factory`. It holds twenty providers in a fixed order, from the view, the return string list and the reservation details through to the booking flow and the marketing option interactor, so the constructor has to match that order and those types exactly, with `@Inject` on it. The second is `ApplyPrefetchedPaymentCoroutine`. It assigns `presenter.paymentPreparationDomain` and reads `digitalRailcardsPaymentIntent`, `basketJourney`, `state` and `basketJourneyDomainMapper.toBasketJourney`. Those properties have to be public, and they need exactly those names.

The constructor should hold only what the component actually supplies. I could push every dependency into it, but the factory provides no secure-payment orchestrator, passenger-details orchestrator, bundled-product use case, schedulers or dispatcher provider, so adding them would break the component. I make those `lateinit` properties that are set from outside before use. A forgotten assignment then fails loudly instead of silently doing nothing, which is why I prefer this to nullable fields. The price-mismatch check, the Trenitalia promo check and the basket journey mapper take nothing in, so the presenter can create them itself. That also removes the `!!` the coroutine currently needs on the mapper. Call sites switch to named methods (`shouldTrack`, `execute`, `preloadImages`, `isTrenitaliaPromoCodeApplied`, `toBasketJourney`) instead of invoke syntax. Those should match the use cases' real APIs, and I still need to confirm the ones I have not already seen used elsewhere.

The naming fixes have to stay faithful to the existing logic. The local `selectedJourneys` shadows the property, so the assignment becomes `this.selectedJourneys`. The middle branch that clears `basketJourney` keys on `digitalRailcardsPaymentIntent`, which is the same condition the prefetched coroutine uses in its matching branch. `paymentFragmentModel` becomes `fragmentModel` throughout. Scheduler application moves to `CommonUtils2.applySchedulers`, which other presenters are also switching to. Two `PaymentInsuranceAnalyticsCreator` types exist, and the file already imports the one from `com.norladex.insurance.analytics`. The constructor parameter therefore names the `one_platform.insurance` one in full, to match the factory.

Behaviour should not move. `isPriceMismatchTracked` starts false and is set after the first check whether or not a mismatch was found, so later reloads never track again. The promo check still short-circuits, checking outward journeys first and inward ones only when they exist, so at most one event is sent. The return string list, reservation details and both selected journeys are nullable in the constructor even though the factory's providers are typed non-null, and that is acceptable to Kotlin. One risk is a `lateinit` read before the component assigns it, for example `schedulers` during passenger saving. I still need to look at where the fragment wires these in, so that every one is set before the first preparation is applied.

Tests should pin down four things. The factory must be able to construct the presenter from its providers. Calling the preparation apply path twice must trigger `trackPriceMismatch` at most once. With a digital railcards intent set and no selected journeys, `basketJourney` must end up null. A basket with a Trenitalia promo on both legs must send exactly one promo event.